The move-to-earn screen's composables still call Compose through unclear single-letter entry points: the text helper and the composable-lambda factory. They use the wrong positional layout for text, so the outlined milestone number may not get the font weight it asks for. They take the "no when-branch matched" failure from an unrelated notification-invite model, and they draw the progress strip through a progress entry point that is now out of date. I want the header, milestone badge, completed-steps text, action button and progress section to call the proper, named helpers, with arguments in the right slots. Nothing the user sees should change, except that the weight the code already asks for takes effect.

Today every Text in MoveToEarnComposables goes through TextKt.b. That covers the completed step count, the prefix and suffix around the hachip icon, and the fill pass of the outlined text. The action button's content is built with ComposableLambdaKt.c around an ActionButtonContent instance. The day/night branches in two places fall through to NotificationFormInviteBindingModel.noWhenBranchMatched(), and the progress row calls HachiProgressComponents.HachiProgress. None of these names says what it does. Borrowing a when-branch failure from a notification-invite binding model couples this screen to an unrelated class for no reason.

The real defect is in the argument layout of the text calls. The named Text entry point, ComposeJvmNames.TextKt_Text__4IGK_g, has one more slot between fontSize and fontWeight than the current calls fill. In the outlined-text fill pass the weight currently sits right after fontSize. The default mask passed with it is 131026, and reading its bits against the named layout, the slot right after fontSize is flagged as defaulted while the next one is not. So the weight belongs in the later slot, with null in the one before it. Otherwise the fill may not be drawn in the weight the caller computed. For the other three calls I insert the same extra null slot and keep everything else as it is: 65530 stays their mask, the styles and colours stay the same, and AppDependencies.secondaryTextColor stays the source of the caption colour. Only the positions line up with the named function.

For the action button I want the content lambda remembered with tracking on, so I use ComposableLambdaKt.rememberComposableLambda. It keeps the key 538346606, tracking set to true, the group and a changed value of 54, and wraps the model in ComposeLambda with the same kind byte 2. I could keep the old factory and just rename the local class, but the remembered form says plainly that the lambda survives recomposition. The PrimaryButton call around it stays the same: the colour, the 72.0F height and the 14155776 and 24 flags.

The when-branch fallbacks move to BranchErrors.noWhenBranchMatched(). Both sites still return right after, so the label colour and background choice for ordinals 0 and 1 stay the same. The progress call becomes HachiProgressComponents.drawScrollableProgress. It takes the same arguments, the same padding, and the same flags << 6 & 0x1c00 | 0x6000 packing. The comment above it still describes that packing correctly.

Outside this file, the restart lambdas for OutlinedText, MoveToEarnHeader, the three step-count or background composables and MoveToEarnActionButton now have their own classes. TaggedRestartLambda also has a parameterless form for drawInitialProgressIcon. I still need to check that every updateScope call in this file builds the right one, and that BranchErrors, ComposeLambda and drawScrollableProgress exist with the signatures I am calling. Colors.secondaryTextColor and contentColorWithAlpha are defined elsewhere. I only need the existing secondaryTextColor call to resolve to the intended onSurface-at-medium-alpha colour.

A test should render OutlinedText and confirm the fill layer uses the requested font weight and the accent colour while the stroke stays under it. It should render the steps-until-next-milestone caption and check that the prefix and suffix use the secondary text colour around the icon. For both day periods it should check that the label colour and background list resolve without hitting the branch failure. It should also confirm the action button's content still shows the model's label after a recomposition.